When a questionnaire answer fails to save, the user is never told. This happens when the network is down, and also when the server refuses the answer, for example because the account has signed in on another phone. The answer is silently lost. The user should see a message in both cases so they know the answer wasn't recorded.

In SurveyPageFragment, the submitTest post's HttpCallBack only calls super in onFailure. Its onSuccess body does nothing beyond calling super. A dropped connection therefore leaves no trace. A reply where the server declines the answer looks exactly like a success, because the body is never read. I'll make onFailure toast a fixed "答案保存失败". In onSuccess I'll parse the body as JSON. If "status" isn't "success", I'll toast the server's "msg", which gives the server's own wording, such as a re-login prompt. Parsing can throw, so I'll wrap it in a try/catch that only prints the stack. A malformed body should not crash the page.

I'm using ViewInject.toast, which needs the org.kymjs.kjframe.ui.ViewInject import along with org.json.JSONObject. The final-submit paths in BBSMenuFragment and QuestionnaireDetailActivity need the same failure toast ("提交失败"). A test should check three things: a refused answer toasts the server message and stores nothing, a network failure toasts "答案保存失败", and a failed submit keeps the screen open.